The menu and screen-drawing class is hard to read and review because it is full of bare numbers. Anchors like 20, 17, 40 and 3, font arguments like 64, 0, 8, game actions like 1, 2, 5, 6, 8, and key codes like 48 to 57 and 35 give no hint of their meaning. Some screen coordinates are written in hex. The same applies to the versus image drawn in the main game class. I want these written with their standard MIDP names and plain decimal coordinates, with no visible or behavioural change, so the layout and input code can be maintained.

The drawing paths in this class pass raw integers everywhere the MIDP API expects named constants. The loading screen, provision logo, level summary, frag screen, menu labels, help page and soft-key labels all use bare anchors: 20, 17, 3, 33, 36 and 40, plus a few half-spelled ones like 1 | 0x10 and 0x4 | 0x20. Fonts are chosen with Font.getFont(64, 0, 8), (64, 1, 8), (64, 0, 0) and (32, 0, 0). The key handler compares getGameAction results against 1, 2, 5, 6 and 8, and key codes against 48 to 57 and 35. Many coordinates are in hex: 0x23, 0x5a, 0x14, 0x4e, 0x19 and so on. Nothing is broken, but checking whether a label is right-aligned or which key moves the player means recalling the spec values.

The goal is a rewrite that keeps behaviour exactly the same, so every replacement has to equal the old value. TOP is 16, LEFT 4, HCENTER 1, VCENTER 2, BOTTOM 32 and RIGHT 8. That makes 20 TOP|LEFT, 17 TOP|HCENTER, 3 HCENTER|VCENTER, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. For fonts, 64 is FACE_PROPORTIONAL and 32 is FACE_MONOSPACE. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. Keys 48 to 57 map to KEY_NUM0 through KEY_NUM9, and 35 is KEY_POUND. The hex coordinates in the drawImage and drawString calls become decimal: 35, 90, 36, 20, 37, 40, 78, and 24, 25 and 26 in the menu-label outline. I am leaving the sprite setPosition arguments alone for now. They are outside the anchor and font cleanup, and a later pass can take them.

The edge case is the name clash between Canvas and Graphics. Both define LEFT and RIGHT with different values: the game action LEFT is 2 and RIGHT is 5, while the anchors are 4 and 8. In the key handler I use the unqualified UP, LEFT, RIGHT, DOWN and FIRE. This class probably extends Canvas, so those resolve to the game-action values 1, 2, 5, 6 and 8 that the code compares against today. In every drawing call I qualify the anchors as Graphics.LEFT, Graphics.RIGHT and so on. An unqualified LEFT in a drawString would silently pick up Canvas.LEFT = 2, which is VCENTER, and make drawString throw an IllegalArgumentException at runtime with no compile error. So I qualify every anchor and avoid bare names there. I also need to confirm that Graphics and Font are imported, probably already through the lcdui package import.

I am choosing the library's own constants over private named fields or helpers. The library constants are what readers of MIDP code already know. They are compile-time constants that inline to the same bytecode values, so there is no runtime difference. Private aliases would only add a second vocabulary.

The other class that draws the versus image with anchor 3 gets the same treatment: HCENTER|VCENTER. Its explanatory comment then becomes redundant and can go. The comments in this class that describe layout rules, such as the outline offsets and the 18 px row pitch from y 25, stay valid because the numbers they mention are unchanged in decimal.

A test should pin down that nothing moved. Rendering the loading, summary, frag, menu and help states before and after should give pixel-identical frames. A key-mapping check should confirm that the arrow keys, the numeric pad keys, 5/FIRE and # still set the same pressed flags.